In the agency filter screen's keyword picker, the line between keyword rows does not look like a divider. It shows as a thick band lying over the top of the next row. It should be a thin line, no more than about two density-independent pixels high, so the rows read cleanly. A test should catch it if the divider grows back into a band.

Tapping et_keyword on the filters fragment opens the picker, whose rv_keyword_list shows the keywords. Just under the first row, the list draws a solid band instead of a hairline. The probable cause is the item decoration: it draws a drawable or bitmap at its natural height, or across the row's area, rather than at a fixed thin thickness. That fix belongs with the decoration or the divider resource, and I still need to look at how that is set up. I want the check here to describe how the divider looks, not how it is built, so it holds whichever way the fix is done.

The test uses native graphics mode so real pixels are drawn. It waits until the list has more than one child, then captures the list with Shown.look. From the first child's bottom, it counts consecutive pixels that match that starting colour in the list's last column. That column is past the row texts, so text pixels do not skew the count. The assertion is that the run is at most 2 times the display density. A fix that only changes the divider's colour will not pass.